The step one screen for liaison onboarding reacts wrongly after the fragment is left and reopened inside the same activity. The step result observers are bound to the activity, so they keep firing for a fragment whose view is gone and they stack up on each return. That can dismiss dialogs or run navigation twice. Separately, the latitude and longitude fields of the step one upload are sent with a misspelled media type. They should be labelled as plain text.

In initObservers, the observers for observeStepOneResponse and observePropilePicLoactionRes are both registered with baseActivity as the lifecycle owner. The activity outlives this fragment's view. Every time the view is recreated, initObservers probably runs again and adds one more observer, while the old ones stay live until the activity is destroyed. Each one dismisses the progress dialog, and one writes STEP_FIRST into PrefHelper, so stale copies run that work several times and act on a view that no longer exists. I switch these two observers to viewLifecycleOwner. They are then removed when the view is destroyed and attached again on recreation. I don't use the fragment itself as the owner, even though the media upload observer already does. A fragment on the back stack keeps its own lifecycle after its view is destroyed, so duplicates would still pile up. I leave the other activity-bound observers and the media upload observer as they are. The comment needs updating to say which observers follow the view. I should check that initObservers is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists.

In callApiFofAllData, "text/plan" is a typo for "text/plain". The server may ignore the type entirely, but it should be correct. A test should leave the fragment, return to it, emit one response, and confirm the handler runs once. It should also check that the latitude and longitude parts carry text/plain.